The STEP serialisation methods across the IFC entity classes wrap already-built strings in `new String(...)`, for example in `getStepLine` and `getStepParameter` of `IfcNamedUnit`. This makes needless copies and triggers static-analysis warnings. The code should build these strings directly, and the output text must stay exactly the same.

In `IfcNamedUnit`, `getStepLine` starts from `new String("#" + stepLineNumber + "= ")` and then concatenates onto it, and `getStepParameter` returns `new String("#"+stepLineNumber)`. The concatenation already yields a fresh `String`, so the constructor only adds an extra allocation and copy. Nothing here compares strings by identity, and the value is the same either way. The documented outputs, "#12= IFCNAMEDUNIT($,$);" and "#0" for an unnumbered instance, do not change.

I'll drop the wrapper and keep the concatenations and the `concat` chain as they are. A move to a `StringBuilder` would widen the edit for no clear gain. The same pattern shows up in many sibling classes (`IfcSurface`, `IfcPump`, `IfcRelSequence`, `IfcStructuralReaction` and more), so I'll apply the identical mechanical edit there too. A test should check that `getStepLine` and `getStepParameter` still give the same strings for a set and an unset line number.